The comment on userDefinedFileDownloadDelegate in CustomizableWebView is misleading. It says "a registered browser's downloads" go to it first, which suggests it is tied to some browser registration. The comment should say plainly that each download is offered to this delegate before the default one, and that it declines every download until the app supplies its own. That way readers know how download handling is ordered.

Today userDefinedFileDownloadDelegate starts as a lambda that always returns false. Next to it sits a final defaultFileDownloadDelegate, built from a DefaultFileDownloadDelegate with the view's context. The comment above the user-defined field reads as if it only applies to a "registered browser", and that is not what the field is. It is a hook the app can replace, and it gets first refusal on a download. Because the placeholder returns false, everything falls through to the default delegate until the app sets a real one. The dispatch logic is probably elsewhere in the class. It needs a look to confirm the ordering the new wording promises: user delegate first, then default when it returns false.

This is a wording fix only. Field types, initial values and behaviour stay the same, so I keep the existing block-comment style and just reword it. Nothing here needs a new test. The accompanying BrowserDialogFragmentTest adjustment to its back-press assertion is separate from this comment.